When the password-recovery request on the disabled-card find-password screen fails, the error is only written to the log, so the user sees nothing happen. The failure message should be shown to the user. A success response that arrives after the fragment has detached should no longer crash.

In FindPassDisabledFragment the request's CommonObserver handles onError by calling LogUtils.d(errorMsg) and nothing else. The user gets no feedback and cannot tell that the request failed. The fragment probably already has showFallDialog for other failure paths, so I'll call it with errorMsg in onError. That keeps the error presentation consistent and avoids building a new dialog or toast. I still need to confirm its signature takes a String and that it is safe to call when the fragment may be detached.

In the success branch, the code calls getActivity().finish() before startIntnetActivity(SetNewPasswordActivity.class, bundle). If the response lands after the fragment detaches, getActivity() returns null and the finish call throws. I'll return early when getActivity() is null, since without a host activity there is nothing to finish and nothing to launch from. A test should check two things. An error response shows the dialog with the message. A success response after detach exits quietly instead of crashing.